Two response-building methods in BatchResponseUtil work out the caller's language twice. The failure branch calls transformLan(lan) inline to look up the error description. A few lines later the method calls transformLan(lan) again into a local used for the per-item error entries. Each method should work out the language once and use that same value for both the top-level error description and the per-item errors. That keeps them consistent and removes a small duplication. Behaviour and output should not change.

Both the role batch delete handler and the generic batch response handler follow the same shape. They check the return or result code against SUCCESS_CODE and set COMPLETE, or set FAILED, the error code, and a description. That description comes from LanguageRepository.getAllLanResById(...).get(transformLan(lan)). Right after that branch, each method declares traLan = transformLan(lan) and uses it while filling errInfoMap and failedList. So the conversion runs twice on the same input. The two uses also read as separate decisions about language when they should be one.

I plan to move the traLan declaration up so it sits before the success/failure branch. The failure branch's lookup will then use traLan. The other option is to leave the declaration where it is and keep the inline call. That keeps the duplication and the risk that the two spots drift apart if one is edited later. The variable is a plain local, so moving it earlier changes no scoping for the code below. The lookup logic and UserResultDescEnum.getDescIdByCode stay exactly as they are.

One behavioural point needs care. transformLan is now called on every path, including the success path. Before, the success path also reached the later declaration, so it already ran there. The number of calls only drops. This assumes transformLan is a pure mapping with no side effects, which I should confirm. A test should check that for a failing code with a given lan, the error description and the per-item descriptions come from the same language entry. It should also check that success responses still come out unchanged.